Tapping a track in the music search results does not record the search keyword in search history. It only re-sets the keyword to its current value. The keyword should be saved to history on selection, the way the other search-result taps do.

Today MusicSearchSelectHandler calls getSearchResultViewModel(), then setKeyword(getKeywordLiveData().value). That writes the keyword back to itself and does nothing useful, so a tapped music result never reaches the search history. It then logs the analytics event using getBinding().recyclerView and getKeywordLiveData(). The video, playlist and other search-result handlers are moving together onto one view model surface: the searchResultViewModel property, saveSearchText and searchKeywordLiveData. The binding is also changing, with the list now reached as binding.resultList. So I use that same API here rather than keep the old setKeyword path, which the refactor probably removes. The comment needs to say the keyword is saved to history.

The keyword is read from the live data at each use. A null keyword is passed to saveSearchText as is, and the logged search word still falls back to an empty string. The order is unchanged: save first, then log, so the keyword is recorded even if something fails later. A test should check that a selection with a current keyword calls saveSearchText with that keyword. It should also check that the logged order matches the track's index in MusicListAdapter.